Users can't add, rename, recolour, toggle billable on, or delete time clock categories through the repository. There is only a lower-level save that takes a finished category row. The category management screen needs simple add/edit and delete operations that persist locally and sync the change, including deletions, to other devices.

Today TimeClockRepo has saveCategory, which writes a complete TimeClockCategoryEntity and pushes it through TimeClockSync.pushCategoryRow. Callers have to build the entity themselves, with its id, timestamps and the integer billable flag. There is no delete path at all. I'll add one upsert that takes a nullable id. When the id finds an existing row via categoryDao.getByIdOnce, I copy it with the new name, color, billable and updatedAt, so createdAt and accountId are kept. Otherwise I create a new row with a random UUID and createdAt equal to updatedAt. A stale id that is no longer found also falls through to a new row, which seems acceptable. Routing through saveCategory keeps a single push path.

For delete I soft-delete rather than remove the row, so the tombstone can be synced. Afterward I re-read the row with getById and push it only if it exists. Tests should check that an edit keeps createdAt, that billable maps to 1 or 0, and that deletion pushes the deleted row.